The database layer was reorganised: the manager, the Room DAOs, the constants holder and the relation-city model all have new names or packages. The class that writes downloaded city, area, coordinate and subway data still refers to the old types, so it no longer builds against the module. It needs to be moved onto the reorganised layer with its behaviour kept. The city table refresh, and the replacement of a city's subway rows together with its version row, must still each commit atomically. The stored subway version must still land where later reads look for it.

This updater fetches every DAO from CityAreaDBManager. It uses RoomAreaDao, RoomCityDao, RoomCityCoordinateDao, RoomSubWayDao and RoomRelationCityDao. It formats timestamps with DatabaseConstant.DATE_FORMAT and tags its Collector entries with CityDAO.class. The city refresh runs inside beginDataDbTransaction, setDataDbTransactionSuccessful and endDataDbTransaction. The subway refresh uses the matching area-db calls. Each method returns early when a DAO is null, with return, false or 1 depending on the method.

All of those types now live under new names. The DAOs are in room.area (AreaDao, SubwayDao, AreaVersionDao) and room.suggest (CityDao, CityCoordinateDao). The constants are in DatabaseConfig, and the repository class is CityRepository. The manager I reach for is DatabaseManager. Since it isn't imported, it probably sits in this class's own package; the login SDK's DatabaseManager is a different class. Its transaction calls become beginDataTransaction, setDataTransactionSuccessful and endDataTransaction, plus the area equivalents. The relation model is now RelationCityEntity. Instead of a version field it has subwayVersion, and it also has an id. AreaVersionDao inserts with REPLACE, so I set id to the city id as well as cityid. That keeps the row keyed by city, assuming id is the primary key, which I should confirm. Without it the row would likely get a null or default id.

I considered folding the subway swap into a Room @Transaction method, the way AreaDao.replaceCityAreas does for areas. The subway delete/insert and the relation delete/insert go through two different DAOs, though. The pairing that matters, version and data changing together, only holds if one manager-level transaction wraps both. So I keep the explicit begin, mark-successful, end-in-finally shape. Anything thrown before the success mark still rolls everything back. For the same reason the city table is never left empty after deleteAll. I'm also keeping the getter name getRelationCityDao on the manager even though it now returns AreaVersionDao. That mirrors relationCityDao() on AreaDataBase, and renaming it would spread further than this port needs.

The Collector messages keep their literal text, such as "CityDAO updateTempData catch exception". Only the class argument changes, so anyone grepping the logs for those strings still finds them. The comment that names the success call gets the new method name so it stays accurate. The null-DAO guards and their return values stay exactly as they are.

Beyond this file, every other caller of CityAreaDBManager and of the old DAO names needs the same treatment. DatabaseManager must actually expose getAreaDao, getCityDao, getCityCoordinateDao, getSubwayDao, getRelationCityDao and both transaction trios, and I still need to check that. The readers of relation_city also need a look: they must read subwayVersion now that version is gone. Otherwise the version comparison that decides whether to re-download subways could break.

For tests, I want three things pinned down. After a subway update, relation_city should hold exactly one row for the city, with id and cityid equal to the city and subwayVersion equal to the bean's version. The old subway rows should be replaced by the new ones. A failure injected after deleteAll in the city refresh should leave the previous city rows intact and return 1. Finally, updateCityAreaVersion should write versionname and a versiontime formatted with DatabaseConfig.DATE_FORMAT for the given city only.